Across the production classes, the list passed alongside a node when it is duplicated, or when it is rebuilt from an AST by reification, goes by a different name in almost every file: contexts, redex2, pluggedNames, newDups, env, annotations. Some of these names are misleading. For example, "annotations" sits next to the real annotation arrays, and "env" is not an environment. Readers tracing origin tracking or reflection cannot tell that these are the same thing. The goal is one consistent name per role in every production class and its comments, with behaviour left exactly as it is.

In this class, duplicate(redex, contexts) builds a new origin. When redex is non-null it uses PoriginAndRedexOriginInfo, passing the cons cell in two argument positions. Otherwise it uses PoriginOriginInfo. It then constructs a fresh PproductionImplementsSome. child_kwd is reused as stored, and only the id child is duplicated, with a null redex and the same cell. In the Prodleton, reify(origAST, contexts, …) passes that cell into Reflection.reify for both children and into the PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. Nothing is wrong at runtime. The issue is only naming: "contexts" tells a reader little, and the same parameter has other names elsewhere.

The sibling classes show how far this has spread. consInstanceBody uses redex1/redex2 for duplicate and "annotations" for reify's cell. The "annotations" name sits right beside annoNames and annoValues, which really are annotations. annoOccursConstraint calls it pluggedNames. strategyAttributeDcl uses newRedex/newDups. lexerClassDisambiguate uses env for reify, in a method that also has real annotation parameters. Someone following the cell from duplicate into the origin-info constructors cannot tell these are the same value without reading each body.

I'll settle on two names rather than one, because the two methods use the cell differently. In duplicate it is handed to the origin-info constructors and threaded unchanged into each duplicated child's duplicate, so "notes" fits. The first parameter becomes plain "redex" everywhere. In reify, its most visible job is as the first argument to Reflection.reify for each child, so "rules" reads better there. It is still also handed to PoriginOriginInfo. One name for both would hide that the two entry points play different roles. Keeping the odd names and just adding comments would leave the misleading "annotations" and "env" in place.

This has to be a pure rename, so I'm careful about what must stay the same. Argument order and positions in every PoriginAndRedexOriginInfo and PoriginOriginInfo call stay put, including the cell in both slots of the redex variant. The __SHOULD_SHARE flag, the OriginsUtil constants, and which children are duplicated versus reused all stay unchanged. The ChildReifyTraceException arguments (production name, child name, count 2, indices 0 and 1) are also unchanged. In this file reify's ConsCell parameter is not final, and I'll leave that modifier as it is. Before renaming I need to check that no field, local or other parameter in each method is already called notes or rules, since that would shadow it or fail to compile.

The other production classes need the same treatment, and their doc comments must follow. consInstanceBody's comment mentions redex1, and strategyAttributeDcl's mentions newRedex, so both need updating to say redex. Some classes are still to be found, so I'll search for duplicate and reify overrides project-wide rather than trust a list. Any javadoc on the base duplicate/reify declarations probably deserves the same names too, but that still needs a look.

Since behaviour must not move, the right test is the existing build plus the origin-tracking and reflection suites passing unchanged. A focused check is worth adding. Duplicating a node with a non-null redex should give origin info that carries the supplied cell, and its duplicated children should carry the same cell. Reifying an AST with a bad child should still raise ChildReifyTraceException with the right child name and index.